The branch offices map can't be opened at the moment. The "branches" deep link and the "open shops" action on the Contact Us screen are both parked behind WAITS comments, because the map fragment no longer builds against the current toolbar base fragment, search views, view model and location APIs.

I want the map screen back and reachable from both entry points. It should keep the same behaviour: search with history, tapping an office to show its detail in the bottom sheet, a nearest-branch lookup from the user's location, and preselecting an office passed in by identifier. Shoppers rely on it to find a branch.

Right now MapFragment implements ToolbarMenuFragment through methods and fields that are gone. It overrides toolbarExtras as Void?, getTranslationKey() and ticketKind() as functions. The base class now expects webMessageSource, translationKey and ticketKind as properties. I'll override each with a plain val, or with a getter for translationKey so it keeps returning titleKey. chatSetScreen becomes setChatScreen. Those are renames with no change in behaviour.

Search has moved in a few places. SearchResultsView.ResultCallback is no longer generic, and its onResult takes Any. The callback therefore casts to BranchOffice before it collapses the search item, records history and selects the office. DebounceQueryListener takes delayMillis instead of debounceInMillis, still at 300. The search results stream now comes from the view model's historyFlow. I have to cast it to a Flow of ApiState<SearchResult<BranchOffice>> before collectLatest, so the existing when branches on ApiState keep compiling. That unchecked cast is a weak spot. If the flow's element type ever differs, it fails at runtime, not at compile time, so it deserves a look.

On the view model, updateSelectedOffice is now setSelectedOffice. That applies everywhere it is used: on view creation, when the sheet collapses, on a map click, from onOfficeSelected and from the search callback. selectOffice(identifier) becomes selectOfficeDetail. The offices stream is now offices(), not officesState. UiEventObserver has turned into a class, so the offices observer needs a constructor call. ProgressBarDialog is created through a form, Companion().newInstance, that is unclear to me, and PermissionUtils is reached through its INSTANCE. I'm following what those types expose, not redesigning them.

Location changes more than a rename. The old code held a SettingsClient and called members with opaque names on it, passing createLocationSettingsListener. I'll hold a FusedLocationProviderClient from getFusedLocationProviderClient, read lastLocation, and attach findNearestBranchForCurrentPosition(client) as the completion listener. I'll keep the field name settingsClient and its role as a marker. It is assigned last in startModelObserving, and onActivityResult treats non-null as "observing started", so the ordering matters more than the name. Renaming it would be cleaner, but it isn't needed to restore the screen. A null lastLocation, for example on a fresh device, has to be handled inside that listener. That probably still needs a look.

For the markers, ClusterMapController no longer takes a renderer callback. It registers an item info window click listener with the cluster manager and sets its own ClusterMarkerRenderer and a pre-caching distance-based algorithm. So I'll pass setItemInfoWindowListener a lambda that casts to BranchOffice and calls onOfficeSelected. Selection may now fire on an info window tap rather than a marker tap. That is worth confirming by hand. BranchDetailAdapter now lives in melnotro.branches and fills the sheet's name, address and today's hours. Once the fragment builds, the Navigation "branches" case and ContactUsFragment.openShops can call MapFragment.newInstance again.

In stopModelObserving, the offices observer is removed from historyRepository.observeBranches().asLiveData(), while it was attached to offices().asLiveData(). I need to check that this actually detaches the observer. The bounds observer already works the same way, removing from a fresh observeBounds().asLiveData(). Tests should cover these cases. A branches deep link with an id should end with that office selected after load. Collapsing the sheet should clear the selection. A search result tap should add to history and select the office. Stopping and restarting observation should not leave duplicate offices observers or a second progress dialog.